The bottom bar of the finger-paint view puts the description, the time, and the clear and OK buttons side by side, so the description and time each get only a share of the width and get squeezed. Instead, the description should sit above the time, to the left of the buttons, and everything in the bar should be vertically centred.

Right now the bar under the pad is a horizontal LinearLayout. tv_desc and tv_time are both added to it with weight 1, and tv_clear and tv_ok are added with weight 0. That makes the two text views split the leftover width equally. A long description then wraps into a narrow column next to the time, and the bar looks cramped. Putting the two texts in a vertical stack gives each of them the full width that remains after the buttons.

I'll add a vertical LinearLayout inside the bar and give it width 0 with weight 1, so it takes all the space the buttons don't use. tv_desc and tv_time move into it with weight 0, because weight means nothing along the vertical axis here. The buttons stay in the bar as they are. Setting Gravity.CENTER_VERTICAL on the bar keeps the buttons centred against the now taller text column. The text helper probably builds LayoutParams using the weight, and with weight 0 inside a vertical parent it should still wrap its content, but I still need to confirm that. To check the result, look at the bar on screen: the description must be above the time, and both must be on the left of the buttons, which should stay vertically centred.